The banner click dispatcher no longer builds against the project's current APIs. It still calls the old bundle helper, the old preference store and the old exposure tracker. It treats the mapper interface as non-generic and uses Java-style getters on the banner info. It also passes the dialog parameters in an order that no longer matches their constructor. Tapping a CMS banner must keep working exactly as before: it should track the click, append the source to web links, open the popup dialog by default, and otherwise fall through as it does now. The file just needs to use today's APIs.

Right now, when a CMS banner is tapped, `CallbackDispatcher` casts the data to `CmsBannerInfo` and disables the default click on the banner holder's view. It then reports the click through `BigExposureHelper.trackWithEmptyExtra` and picks a `from` value based on whether the fragment is the primary entry, the secondary entry or neither. It bails out if the deeplink is empty and appends `from` only for `"web"` deeplinks. It reads a popup flag from `PreferenceStore`, with true as the default. If the popup applies, it builds `CmsWebViewWithBannerDialogParams`, dismisses any existing dialog with the same tag, and passes the params to a new `CmsBannerDialogFragment` through `BundleUtils.bundleOf(ValuePair(...))`. The logic is fine. The problem is that several collaborators it touches have moved on.

The fix is mostly mechanical. Tracking goes through the `analytics.trackEvent` function, and I keep the same five arguments in the same order so the event is unchanged. The popup flag comes from `ConfigManager.getConfigEntry` with the same two lookup strings, and `getBoolean` keeps the same key and the same `true` default. I'll leave those encoded strings exactly as they are and only swap the call around them. For the arguments bundle I'll use `androidx.core.os.bundleOf` with a `key to value` pair instead of wrapping it in `ValuePair`. That also lets me drop the `ValuePair` and `BundleUtils` imports.

`Mapper` is now generic. The dispatcher's `target` is `Any?` and it routes arbitrary callbacks, so `Mapper<Any?, Any?>` is the honest choice. Narrower type arguments would force casts elsewhere or break callers that pass other types. I still need to check that the dispatcher's `map` override matches the generic signature. On `CmsBannerInfo` I'll switch `getBannerId()`, `getDeeplink()` and `getDeeplinkType()` to the Kotlin properties `bannerId`, `deeplink` and `deeplinkType`. `isWrapContentWebDeepLink()` is a real method and stays a call.

The part that needs real care is `CmsWebViewWithBannerDialogParams`. Its constructor now takes the banner id, then the filtered banner list, then `from`, so I'm moving `from` to last. I can't rely on the compiler alone here. If two of these parameters ever shared a type, a swap would compile and quietly put the wrong values into the dialog. I'll check the constructor's declared parameter names, and I'd consider named arguments if that class is Kotlin. The `?: NoItems.INSTANCE` fallback stays attached to the filtered list, so a null list still becomes an empty one.

Edge cases stay as they are. An empty deeplink still returns before any dialog work. Non-web deeplinks still pass through without the source appended. A missing config entry still defaults to the popup path. The existing-fragment lookup and dismissal by tag is unchanged. The `bundleOf` from androidx has to accept the params object as a value. That's probably fine if the object is Parcelable or Serializable, but I should confirm it. If it isn't, the call fails at runtime rather than compile time.

A test should tap a banner with a `"web"` deeplink and assert two things: the tracking call gets the same five values as before, and the dialog's arguments hold params whose id, list and `from` are each in the right field. Further cases should cover a non-web deeplink keeping its URL unchanged, an empty deeplink opening nothing, and the config flag set to false so the popup branch is skipped.